The method that loads a transition category has parameter names that hide what they mean. `loadCategory(int intValue, int categoryID, int categoryPosition)` takes the category to load, then the category that holds the user's current selection, then the item index of that selection. Someone reading it can easily pass them in the wrong order or treat `categoryID` as the category being loaded. The same confusion shows up in the count callback that calls it, where a value named `marginPx` is really a category index. The names should state each value's role. Behaviour should not change.

Right now `loadCategory` names its first argument `intValue` and uses it as the index into `categories` and into the bundled JSON array. The second and third arguments, `categoryID` and `categoryPosition`, only matter when an item is marked selected, and that happens only if `categoryID == intValue` and the item's index equals `categoryPosition`. The caller in `ProgressCallback.onCountChanged` passes `owner.currentSegment.selectedCategory` and `owner.currentSegment.selectedItem`. So those two are really "the selected category" and "the selected item," and `intValue` is the category being loaded. The names `categoryID` and `categoryPosition` make it sound like they describe the category being loaded, which is exactly backwards from the first argument's role.

I'm renaming them to `categoryIndex`, `selectedCategory` and `selectedItem`, which matches the fields the caller reads from. I'm not reordering the parameters or grouping them into a small object. Either would touch more call sites for no behaviour gain, and a rename keeps the argument order, so callers compile unchanged. The Javadoc and the inline comment that refer to these parameters get updated so they stay true.

Both branches keep their logic. The parse path still runs when `categories` is null, the entry is null, or its items are empty. The else path still clears every `selected` flag and sets it again only on the matching index. One quirk stays as it is: the else path finds an item's position with `indexOf(item)`, which depends on `AudioFilter` equality. That deserves a look separately, but it is outside this rename.

In `onCountChanged`, `marginPx` becomes `categoryIndex`, which drops the comment that apologised for the name, and the local `u` becomes `adapter`. A good test loads a category twice, once from JSON and once from cache, with the selection inside that category and again with it elsewhere. It checks that exactly the expected item is selected, or none.